Submitting the named-form dialog in FormTable with the name field left empty crashes before validation runs. The user never gets a proper "name required" message. An empty name should go through the normal validation path and be reported there, not blow up while the "Form" suffix is added.

Right now the code casts form._name.getValue() to a String. It then calls toUpperCase() on it so it can append "Form" unless the name already ends with FORM in any case. When the field is empty, the value comes back null, and the existing comment even admits that an empty name fails on that line before validation. That is the crash. I want validation to be the single place that rejects a missing name, so the suffix step should just skip nulls.

The smallest fix is to check for null before the endsWith test. A null name then passes through unchanged to whatever runs next in the try block. I'm assuming that code validates it, but I still need to confirm it reports a missing name cleanly rather than failing again further down. I'm not sure what an empty string would do. If the field can return "" instead of null, "" would become "Form", so I should check what the field returns for empty input. I'll update the comment too.

A test should pin down three cases. "Summary" becomes "SummaryForm". "summaryform" stays as it is. A null name reaches validation without throwing.